In the contact/organization screen, moving between departments (going back up a level, tapping a breadcrumb unit, or tapping a department row in the list) loads the new department but does not update the activity's record of which department is current. Any later logic that relies on that record uses a stale department id. The current department should always match the one being displayed.

The activity apparently already has a `deptId` field, but the three navigation paths ignore it. The back-navigation branch and `onUnitClick` each declare a local `String deptId` that shadows the field, and the department-row click passes `unioEmployee.getUnit().getUnitId()` straight to `getPresenter().getUnitInfo(tenantId, ...)`. So the presenter fetches the right unit while the field keeps whatever it held before. The cause is that navigation never writes the id back to the field. Anything else in the class that reads `deptId`, probably a refresh or a search scoped to the current department, will target the wrong unit. I still need to check where the field is read to confirm this.

The fix is to drop the shadowing local declarations and assign to the field in all three places, then pass the field to `getUnitInfo`. That keeps a single source of truth and doesn't require threading the id through the presenter callback. One edge case: the field changes before the load finishes, so if `getUnitInfo` fails, the field points at a department that isn't on screen. A test should navigate down, back up, and by breadcrumb, and assert after each step that `deptId` equals the requested unit id.